Shared classes such as NavigationScreens, AppPrefs, Action, BaseActivity2, AlertDialogs, OrderScreen and the order dialogs sit in packages with short, meaningless names. Other files already import some of them from different packages, so the same type is referenced under inconsistent paths. Every import should point at one set of descriptive packages so the code is readable and consistent.

This activity imports NavigationScreens from fa, AppPrefs from ka, OrderScreen from pe, FiscalOperationsDialog and OrderOptionsDialog from re, AlertDialogs from sf, and Action and BaseActivity2 from ud. Those names tell a reader nothing. Across the project the same classes are imported from different places: Action comes from ud, mvp, screens or base, and AlertDialogs from sf or alerts. I am settling each type on one descriptive package: navigation, prefs, orderscreen, orderdialogs, dialogs, actions and base. This file only needs its import lines updated to those packages.

Some imports in this file, such as ixmedex.ThemeHelper and y9.ComponentHolder, stay as they are. A rename that reaches every file is too broad, so I keep to the types being consolidated. The class declarations have to be in the new packages wherever they live, and every other caller has to move at the same time, or the build breaks. The check is a full compile with no import of the old packages left for these types.